Several calls from the native side into the Android bridge do the wrong thing. Copying text to the clipboard does not copy it, and opening Facebook with a URL and message does not open Facebook. Orientation mode 1 goes to reverse landscape instead of portrait. The market download calls for cancel, progress in kilobytes, maximum kilobytes, closing the progress display and checking completion are wired to unrelated engine behaviour. Each bridge entry point should do what its name says, so games can rely on clipboard, sharing, orientation and download progress.

The bridge methods in KineticJavaInterface are thin forwarders, but several point at the wrong engine method or Runnable. market_func_cancel_download calls refreshUi. The two kbyte getters return getPendingCount and getErrorCode. market_func_close_progress calls reloadApp. market_func_check_download_completed calls showAlertWithFlag. open_facebook posts a PairEventTask. copy_text_to_clipboard posts a ShowNativeMessageTask. Orientation case 1 posts SetReverseLandscapeTask. The engine-side names for these are generic, so nothing at the call site shows that the wiring is wrong. Because the names don't describe the behaviour, the mistakes were easy to make and hard to spot.

Patching each call in place to a different existing method is not enough, because existing names like refreshUi or startMarketDownload would stay misleading. I'd rather rename the engine methods to mirror the bridge names: marketDownload, marketCancelDownload, marketGetDownloadKbytes, marketGetDownloadMaxKbytes, marketCloseProgress and marketCheckDownloadCompleted. Then each market_func_* forwarder reads as an obvious one-to-one mapping. The download path also gets meaningful parameter names: url, localPath, signUri, signLocalPath, keepStatusDialog, silent. For the UI-thread work I'll add small dedicated Runnables (OpenFacebookTask, CopyTextToClipboardTask, SetPortraitTask) rather than reuse unrelated tasks that happen to have a matching constructor shape. OpenFacebookTask has to pass url and message to openFacebook in that order.

The movie state flag is the same kind of problem. It is called videoPaused, but play_movie sets it before posting RestartVideoTask, so it really means that a start is pending. I'll rename it to movieStarting in the engine, in onResume, and in the completion listener, which becomes VideoCompletionListener. The query keeps its semantics: it returns 0 only when movieStarting is false and videoView is null, and either one alone yields 1. The flag is still cleared in onResume and, only while resumed, in onCompletion, after releaseVideo and before setupGlView. RestartVideoTask's fields get real names, backgroundColor and volume. play_movie still passes its mode and bgm_mute_flag arguments into those two slots, and I should check that the engine's restartVideo really reads them that way.

Other work follows from this. The engine needs the new market method names, and whatever sits behind the kbyte and close-progress calls needs a look to confirm they actually report download progress. Cases 0 and -1 of the orientation switch stay as they are. Any other callers of the old engine names will probably need updating too.

Tests should pin down the following. Orientation mode 1 ends in setPortrait. copy_text_to_clipboard hands the exact string to copyTextToClipboard. open_facebook forwards url and message unswapped. Each market_func_* call reaches its matching market* engine method with its boolean flags converted from nonzero ints. The movie-state query returns 0 only when no start is pending and no player exists.